The test helpers in MainActivityTest still call the old short, unclear method names on fragments and adapters, such as g(), a() and b(int). Once the adapters and the support library use their standard names, these calls no longer compile. The tests should use the readable standard API names so they keep building and stay clear.

Right now the test reads a fragment's tab index through fragment(2).g().getString("tabIndex"). The types(VideoAdapter) helper loops up to adapter.a() and reads each row's type with adapter.b(i). The adapters now extend RecyclerView.Adapter and override getItemCount and getItemViewType. They also call notifyDataSetChanged instead of e(). So the short names go away, and any test code that uses them breaks. The fix is to point the test at the same standard names: getArguments() on the fragment, and getItemCount() and getItemViewType(int) on the adapter.

Nothing about what the assertions check changes. types() still builds a string, writes "F" for type 2, and writes the number for any other type. That matches VideoAdapter, where the footer is the last row only while hasMore is true. The tab assertion still expects "2" for fragment(2). I should probably search the rest of the test class for other short-name calls, since the change reaches further files.